The task screen no longer compiles against the types it uses. The enter-always top app bar scroll behavior is now a concrete class the screen must construct directly. The interval and finished-interval input validators and the task list content restart block want more specific argument types than the screen passes today. The screen should build again with the same behavior as before: the same scroll behavior settings, the same validation of both interval fields, and the same task list restart arguments. Without this, the module cannot be built or shipped.

Today the enter-always scroll behavior is built with new J2.a_2 from the app bar state, snap spec, fling spec and canScroll. The two MaxInputValidator instances are handed intervalsEdited and finishedIntervalsEdited as they are. The restart scope's TaskListContent gets scrollBehavior without a cast. Related code now declares narrower types: the validator probably takes a U.MutableState, TaskListContent probably takes a J2.ScrollBehavior, and the constructible scroll behavior class is J2.ScrollBehavior. So these call sites no longer match their signatures. Some other callers are being updated with explicit casts to the z4 function types, but one file switches its import from z4.Function0 to functions.Function0, so this is not one consistent typing cleanup.

I will construct J2.ScrollBehavior with the same four arguments and keep the local declared as J2.a_2. That leaves the code that reads the local alone, though I still need to confirm that ScrollBehavior is assignable to J2.a_2. At the validator and restart sites I will add casts rather than retype the remembered states or the composable's parameters. Retyping would spread into the remember blocks and the function signature, and the values are those types at runtime anyway. The casts also match how onIntervalsChange and the other callbacks are already cast to z4.Function1 and z4.Function0 at these same sites. The validator kind arguments, 0 for intervals and 1 for finished intervals, stay the same, as do the cache checks on the dirty bits.

The main risk is a ClassCastException if intervalsEdited or finishedIntervalsEdited is not really a U.MutableState, or if the scrollBehavior passed on restart is some other J2.a_2. The same risk applies if the local J2.a_2 cannot hold a ScrollBehavior. I should check where each value comes from before relying on the casts. A test should compose the task screen, edit both interval fields to check that each validator updates its own state, and force a recomposition through the restart path to check that TaskListContent accepts the scroll behavior.